The main screen still relies on the old pager adapter from the core base package and on the old layout-id hook name. Shared base classes are being consolidated, so this screen has to move to the consolidated pager adapter and layout hook. Otherwise it stops compiling, or keeps the legacy code alive. Tab order and behaviour must stay exactly the same.

Today MainActivity holds a PageFragmentAdapter<BaseItem<?>> imported from code.core.base. It builds the adapter in its setup code and adds MainFragment, PayFragment and MyFragment in that order. It also overrides getLayoutResId() to return R.layout.main_activity. The base layer is moving to a PagerAdapter in the base package, and BaseActivity probably now declares getLayoutId() in place of getLayoutResId(). Keeping the old override would likely fail as an @Override of a method that no longer exists, or would quietly never be called. So I swap the import, the field type and the constructor, and rename the override. I do not wrap the old adapter or keep both method names, because the point is to drop the legacy type.

The comment notes that the addFragment order sets the indices used by selectTab, onBackPressed and the nav handler, so I leave that order alone. I still need to check that PagerAdapter has the same constructor and addFragment signatures, and that other BaseActivity subclasses are updated. A test should confirm that the inflated layout is main_activity and that page 0, 1 and 2 map to MainFragment, PayFragment and MyFragment.